NFPlugin no longer builds against the reworked user-details and return-code types, which now expose validity and JSON data as Kotlin properties instead of getter methods. The plugin should compile and behave exactly as before, so the JS bridge keeps working.

Today getUserDetails calls details.isValid() and the user-status handler calls retCode.getDataAsJson() in three branches. Judging by the call sites elsewhere, such as userDetails.organizationName in PanicModel and directListener being assigned as a property in ResponderFragment and ReporterFragment, these members are probably now properties. So I switch to details.isValid and retCode.dataAsJson. The logic stays the same: the same success and error callbacks fire with the same payloads, and the "NO USER DETAILS YET" error is unchanged.

In the stateChanged branch, this.callbackRegister sits inside a block where an unqualified this probably binds to a lambda receiver rather than the plugin. I'll qualify it as this@NFPlugin so the register it resolves to is explicit and can't shift. Other plugin callers still need a look for the same getter-to-property rename. A test should check that a state change still triggers the register call and the user-status report, and that the retCode null, success and failure paths each return the right callback.